The custom seek bar and the other views still point at project-local helper classes: a local copy of Intrinsics and scattered styleable-array holders such as SeekBarStyleable. This duplicates library code and spreads attribute arrays across classes. These views should use the real Kotlin runtime Intrinsics and one shared holder for styleable arrays, so they build against a single consistent source.

LinerCustomSeekBar imports Intrinsics from the project's view package. When an AttributeSet is present, it reads its attributes through SeekBarStyleable.ATTRS. A comment there fixes the order: index 0 is background, 1 is foreground, 2 is max (default 200), 3 is thumb. StrokeView does the same with Styleables.StrokeViewAttrs. I want the project's null checks to go through kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime class. I also want the attribute arrays to live in one class, ByteBufferFileEncoder, which is an unclear name but is where these arrays now sit. Here that means swapping the Intrinsics import and reading ByteBufferFileEncoder.progressBarAttrs instead of SeekBarStyleable.ATTRS. Call sites keep the same method names, so little else in the class has to change.

The main risk is attribute order. progressBarAttrs needs the same entries in the same order as the old array, otherwise getDrawable(0), getDrawable(1) and getDrawable(3) read the wrong attributes. The max value at index 2 would also be read wrong. Classes that use Intrinsics without importing it now need the explicit import. A test should inflate the seek bar from XML and check that background, foreground, thumb and max all resolve correctly.